The shared helper in Utils has unclear names. `showToast1` gives no hint that it shows a long-duration toast, and `showdialog` suggests the dialog gets displayed, when it only builds one that the caller must show. Rename both so call sites read truthfully, and update every screen that uses them. The behaviour should stay as it is.

In Utils, `showToast` makes a `Toast.LENGTH_SHORT` toast and `showToast1` makes a `Toast.LENGTH_LONG` one, but the trailing "1" tells the caller nothing. In the bid-response handler here, `showToast1` shows the server's `getError_msg()` for success codes "0", "2", "3", "4" and "5". It also shows "Bid Set Successfully" once `count` reaches zero, just before `finish()`. `showdialog(int layout)` builds a titleless Dialog with the layout set and never calls `show()`. Callers such as `preExecute` show it themselves, so the name misleads. I'm renaming them to `showLongToast` and `createDialog`.

I could add a duration parameter to a single toast method, but that would change every call signature. A plain rename keeps the change mechanical and the behaviour identical. Every caller has to move with it, including SingleDigit, Withdraw_Fund, and the `noInternet` and `preExecute` helpers inside Utils. Other activities probably call these too and still need a look, or the build breaks. The short "Error!" toast stays on `showToast`. No new test is needed. A compile plus a quick check that error messages still show as long toasts is enough.